The raid-time procedures read and write the raidtime.json config in a cluttered way. A File is first built from an empty path and then overwritten, the event-cancel calls sit inside bare extra braces, and the setup code uses redundant int casts and an unwieldy Gson variable name. I want this cleaned up for readability, with no change in behaviour or in the file written.

Right now RaidTimeProcedure.execute creates raidtime as new File("") and replaces it at once with the real path, built from the game directory, "/config/" and File.separator plus "raidtime.json". I can declare it once with that path, since nothing reads the placeholder. In the hour check, the calls that set the event to not cancelled when the current hour is between start_time and end_time inclusive, and to cancelled otherwise, are each wrapped in a block that does nothing. Dropping those braces keeps the same scope and the same logic. The missing-file path is unchanged: the read still throws IOException and the explosion goes ahead.

RaidTimeLoadProcedure has the same File pattern, so it gets the same single declaration. Writing 0 instead of (int) (0) for start_time and end_time still calls the Number overload of addProperty and produces the same JSON. Renaming mainGSONBuilderVariable to gson is local only. A test should check that the default file still has raidtime false and start and end of 0, and that the inclusive-hour cancel decision is unchanged.